The recorder code is full of bare magic numbers. The colour space default and check use 17. The API-level gates compare against 18 and 21. The result broadcast passes 0 as the source type. Readers have to know that 17 is NV21, that 18 and 21 are Jelly Bean MR2 and Lollipop, and that 0 means the camera source. This makes the code hard to review and easy to get wrong when the same values appear in other classes. The meaning of each value should be readable at the point of use, and behaviour should stay exactly the same.

In Recorder, the colorSpace field defaults to 17, and setColorSpace accepts 17 on every API level. It also accepts -1 when SDK_INT is at least 18. The handler thread checks again for SDK_INT >= 18 before it busy-waits for an EGL context, and it picks getNativeHandle over getHandle at SDK_INT >= 21. When a recording stops, the result broadcast is built with createResultIntent(0, recordType). None of these numbers say what they mean. The same kinds of literals show up in RecorderManager, BitmapTools, CameraCoderView and the face-detection handler, so the work is a sweep across the module and not just this file.

For the framework values I use the platform constants: ImageFormat.NV21 for 17, VERSION_CODES.JELLY_BEAN_MR2 for 18 and VERSION_CODES.LOLLIPOP for 21. These have exactly those values, so every comparison keeps its operator and its bound. The source type 0 gets RecorderManager.RECORDER_SOURCE_TYPE_CAMERA instead of a new local constant. RecorderManager's own invokeRecorder and stopRecordingInternal guards also compare against 0, and CameraPreviewView and CameraCoderBaseView send state broadcasts with 0. Sharing one name keeps all of them in step. I leave -1 for surface input as it is. The comments already explain it, and no platform constant fits it.

Since this is a pure rename, behaviour must not move. RECORDER_SOURCE_TYPE_CAMERA has to equal 0, or the broadcast source type and the guards in invokeRecorder and stopRecordingInternal would change. A small test can pin the defaults: getColorSpace() returns 17 initially, setColorSpace(17) succeeds, and any other value except -1 throws InvalidParameterException. It should also check that -1 is accepted on API 18 and above, and that the result intent carries source type 0. The busy-wait on a missing EGL context is a separate issue, and I do not touch it here.